The no-argument DictController never gets a Context. When the dictionary request comes back as a 200 reply with retCode 0, onSuccess casts that null context to SellavioApplication and fails, so the "Resume_dict" data is never cached. The dictionary should be saved whenever the reply is accepted.

Right now the DictController constructor calls getDictData() and never sets the context field. On a 200 status with a parsed BaseResult whose retCode is 0, onSuccess builds a ProfileApplication from (SellavioApplication)context. The cast itself lets null through, so the failure probably happens inside the ProfileApplication constructor when it uses the context. That means the accepted reply is lost every time, which is exactly the case we care about. I could add a Context parameter to the constructor, but then every caller would have to change. Instead I'll take the shared profile from Global.getProfileApp(). That drops the SellavioApplication import and the comment that describes the failure.

DictComController has the same fault with its "dictcom" key and needs the same fix. I still need to check that Global.getProfileApp() is ready before these controllers are built, probably from the Application's onCreate. The unused context field can stay for now. A test should send a 200 reply with retCode 0 and check that "Resume_dict" is stored. It should also check that a non-200 status, an unparseable body, or a nonzero retCode leaves nothing stored.